Several UI test classes each carry their own private helper that walks a view tree looking for a TextView with a given text. There is `withText` in the draft-box test, `find` in the employee and account tests, `byText` in the store test, and `findText` in the settings test. They are near-identical copies with slightly different return types and comparisons. I want one shared lookup used by all of them, so the behaviour is defined once and new tests stop growing another copy.

Today CoverAndDraftBoxTest has a private `withText`. It recurses through ViewGroups and returns the first TextView whose text `contentEquals` the string. The other copies compare with `equals` on `getText().toString()`, and some return `View` while others return `TextView`. For plain strings these matches agree, so collapsing them loses nothing. The shared version should return `TextView` and do a depth-first search that returns the first match or null. Returning `TextView` works everywhere: `tapClearingDebounce` takes a view, `findContainingItemView` takes a view, and AccountJobsTest already casts to `TextView`.

I'll put it in TestSupport as a static `findText`, since every test already pulls static helpers from there (`next`, `openRow`, `tapClearingDebounce`). This means deleting each local copy, adding the static import, and pruning the imports that go unused. In this file, `View`, `ViewGroup` and `TextView` are no longer needed and `EditText` stays. SettingsTest already uses the name `findText`, so its call sites need no edits. The first-match order matters when dialogs show the same label twice, so the shared helper keeps the same order as the copies: check the node itself first, then its children in index order. No new test is needed. The existing tests that tap "保存" and "删除" in dialogs, and that wait on "员工管理", exercise the shared helper.